Every screen that opens the selfie camera speaks to SelfieCamActivity with its own request code and launch extra names. The complaint screen uses names that probably don't match what the camera reads or returns. Its selfie result can then be missed, so the photo never attaches to the complaint. All callers should share one agreed contract.

Right now LodgeComplaintView launches SelfieCamActivity with CameraConstants.EXTRA_MODE set to MODE_SELFIE and request code REQUEST_CODE_SELFIE. In onActivityResult it reads the path from EXTRA_IMAGE_PATH and parses it with Uri.parse. The profile screens each use a different set of names: REQUEST_CODE_CAMERA, REQUEST_SELFIE, and the old SelfieCam constants. So the camera activity can't be honouring all of them. The complaint screen's mode flag and its result key probably don't line up with what the camera reads and writes back.

I'm aligning this screen with the contract the profile screens are moving to. It launches with EXTRA_CAMERA_FACING set to CAMERA_FACING_FRONT and request code REQUEST_CAPTURE, then reads EXTRA_IMAGE_URI in the result. The launch and the result check have to use the same constant, or the branch never matches. I'm keeping the Uri.parse handling and the RESULT_OK guard. A test should launch the selfie flow, return RESULT_OK with EXTRA_IMAGE_URI set, and assert that imageUri is populated. It should also check that a cancelled result does nothing.